Sending frames to the device currently goes through the sidebar UI component, so panels, presets and tests all reach into `app.sidebar` just to talk to the serial port. Device communication should live on its own application-level serial object. Then code that only needs to send a frame does not depend on the sidebar, and tests can inject device replies without going through a UI panel.

Right now every caller that writes to the device calls `app.sidebar.sendFrame(...)`. The curve presets send M2R, M2T and M2L with 200 ms sleeps between them. FuelMapPanel sends the RPM curve and then either M2T or M2L depending on whether the sensor type combo reads "TPS", and it sends "GET=MA2D" for reads. The read test pushes M3R, M3A, SAS, TADP, INFO and SN frames the same way before clicking the 3D view's Read button. The problem is that the transport hangs off a sidebar widget, so anything touching the serial link also couples to that UI.

I'm moving `sendFrame` onto a dedicated `app.serial` object and switching every caller over mechanically. I'm not leaving a delegating method on the sidebar, because two paths to the port would let callers keep drifting back to the UI. The frame strings, their order and the sleeps stay exactly as they are. Only the receiver changes, so the device protocol is untouched. Other callers and the sidebar itself probably still need updating, so I'll search the project for every remaining `sidebar.sendFrame` use. In this test, the frames fed through `app.serial` should still result in the device info panel showing "Hello" after Read. That pins down that injected frames reach the same handling as before.